The shared click-listener dispatcher no longer matches the classes it calls into. The enrollment view model now exposes its action stream as `actions`, the privacy-policy view model's method is `handleViewAction`, search results hold a `SearchItem.SearchDataItem`, and the trip activity's intent factory method is `newIntent`. Those cases still use the old names, so this file does not compile. It needs to follow the renamed members so the project builds and each click keeps doing what it did before.

This listener switches on an integer case and casts `target` to the right owner. Case 6 pushes `EnrollmentAction.Opened` onto the view model's action subject. Case 24 forwards `ViewAction.ProceedAction` to the privacy-policy view model. Case 25 reads the bound `searchData` from the view holder, throwing if it was never set. Another case builds a `LocalInsert` arg from the related visits uri and starts `MilaTroActivity`. All four still refer to members under their old names, which the surrounding refactor has renamed: `viewActions`, `handle`, `SearchItem.Entry` and `createIntent`.

The fix is to rename each reference and keep the behaviour. I could add aliases on the target classes so both names work. That would leave two names for each member, though, and the other call sites in this refactor already use the new names, so I update the call sites here. The search case needs care. The view holder's field now has the type `SearchItem.SearchDataItem`, so the local variable's declared type has to match or the assignment won't compile. The null check and the uninitialized-property throw stay as they are.

I still need to check that `EnrollmentsViewModel.actions` is a subject with `onNext`. I also need to confirm that `handleViewAction` takes a `ViewAction` and that `newIntent` keeps the (activity, arg) signature. Other dispatchers may use the same old names and need a search. A test should click each of these four paths and check the same outcomes as before: the Opened action is emitted, ProceedAction is handled, the search listener gets the bound item, and the started intent carries the LocalInsert arg.